Several frame-list lookups in the frame database adapter close the database in the middle of reading results, so a category with more than one theme probably comes back with only the first entry, or the read fails part-way. Two other lookups never close the database at all. Every lookup should return all matching themes and then leave the database closed. Otherwise frame screens show incomplete catalogues, and open handles pile up over repeated queries.

In three of the query methods, the loop over the cursor builds a Theme for each row inside a try/catch. The try has a finally that calls database.close(), so the database is closed after the first row is handled. The next moveToNext or getString then runs against a cursor whose database is gone. It probably either throws out of the loop, since moveToNext sits outside the try, or each later row fails and is only logged by printStackTrace. Either way the caller gets at most one theme. Two other methods, the first and the last, close the cursor but never the database, so they leak it.

I'm moving the close out of the per-row finally and calling database.close() once, right after rawQuery.close(), in all five methods. I'm not putting an outer try/finally around the whole method. That would be more robust, but these methods already rely on the inner catch for per-row errors, and a single close after the cursor matches how the other methods are laid out. If the query itself throws, the database still isn't closed. That is unchanged and worth a later look. A test should seed a category with at least two themes and check that each affected lookup returns every one, in order. It should also check that a second lookup right after the first still works, which shows the database is reopened cleanly and not left half-closed.